The label mapping in VehicleControlData is tangled. showZHName returns "任务记录" for gotoMonitor and "监控" for taskRecord. The monitor and task-record items only show the right labels because each one is built with the other's key. The labels on screen are correct, but the code is misleading, and fixing either side alone mislabels both items. Each key should map to its own label.

Right now showZHName maps gotoMonitor to "任务记录" and taskRecord to "监控". The monitor item, which uses monitor_icon, is given its name through showZHName(taskRecord). The task-record item, which uses task_record_icon, uses showZHName(gotoMonitor). The two mistakes cancel out, so the UI reads correctly. Comments and the Javadoc currently warn that both sides have to stay in sync. That is fragile. Anyone who uses one of these keys elsewhere, or who "fixes" only one half, will get swapped labels.

I'll correct both halves together. gotoMonitor will return "监控" and taskRecord will return "任务记录", and each bean will be built with its own key. The visible labels don't change. The comments describing the swap can then go, leaving only the note that interaction and lightControl fall through to "未知". It's worth checking whether any other caller of these keys depends on the old mapping. showZHName is private, so this is probably limited to this class. A test should confirm that the monitor bean is named "监控" and the task-record bean "任务记录", and that each key returns its matching label.